In the auto-checkup results, a bad item the user has already optimized should show as visited. Today it never does, because the lookup against the set of optimized items fails for every row. The visited state should be restored correctly whenever the result list is rebuilt, so users can see which problems they have already handled.

Each place that builds a bad-item row checks whether `viewModel.optimizedItemSetLiveData` holds the item and, if so, sets `badItem.visited`. The check passes `item.itemType` to `contains`. The set is probably keyed by the function type, so the item type never matches and the flag stays false. `contains` takes any object, so the compiler does not catch the mismatch. The fix is to look up `item.itemType.functionType` instead. I prefer that over changing what the view model stores, because other code that adds to or reads the set probably expects function types. That still needs a look. Several item types may share one function type, so optimizing one would mark all of them visited, which seems intended.

The same check appears in more than one row-building path here and in the related fragment. Every one of them needs the same change, or the paths will disagree. The null check on the LiveData value stays as it is. The `faqEventMap` keying by `itemType` is a separate concern, and I am leaving it alone. A test should seed the optimized set with a function type and confirm that the matching rows come back visited, while rows with other function types stay unvisited.